The Alice web UI components take a general-purpose utility type from a base utils package, named HttpFormData, as their lifecycle and destroy-callback hub. The name says nothing about that role and ties them to an unrelated package. They should depend on a clearly named Alice web UI callback dispatcher, so the lifecycle wiring is readable and self-contained.

AliceWebUiOpenStatePersistence currently takes HttpFormData as its first constructor parameter, next to the visibility observable and TabComponent. Judging by the sibling classes, that object is used to register create and destroy listeners. AliceWebUiTabObserver, for example, calls addDestroyListener(this) on it. So the type acts as the component lifecycle dispatcher under a misleading name from com.yandex.browser.base.utils. I am switching the parameter type and the import to AliceWebUiCallbackDispatcher in the alice.webui.di package, where AliceWebUiComponentCreate and AliceWebUiComponentDestroy already live.

I keep the parameter name httpFormData for now so the constructor body is untouched. Renaming it is cosmetic and can follow. The same swap has to happen in every consumer, including AliceWebUiCoroutineScope, AliceWebUiTabObserver, AliceWebUiBackgroundLoginMonitor, WebBottomSheetCapability, AliceWebUiPageChatTabHelper, AliceWebUiSystemBarsController, AliceWebViewSafeAreaInsetsApplier and AliceWebViewController. The DI graph needs to provide the new type, and that binding still needs a look. The dispatcher must keep whatever listener methods this class calls today. A test should check that create and destroy callbacks still reach this component through the new dispatcher.